When an episode's details arrive and the info dialog opens, it should start scrolled to the top, and no fetch should be left marked as running or pending. The two ways of opening that dialog should also leave the screen in the same state.

Today `onTrackInfo` removes dialog 3 and calls `owner.cleanupFetchingTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields and calls `owner.updateTrackInfoUi()`. Finally it sets `showingTrackInfo`, calls `resetDialogRemovalHandlerRunTimer()` and shows dialog 2. The other path that shows track info runs the same steps. These helpers hide which owner state is touched. The reset they do is a timer reset, not a reset of where the dialog is scrolled.

Instead, I'll have the callback clear `trackInfoTask` and `pendingTrackItem` directly and set `trackInfoScrollY` to 0 before `showDialog(2)`. I'll apply the same change to the runnable, which resets before filling the fields, while the callback resets after. I'm dropping `updateTrackInfoUi()` because dialog 2 probably reads these fields when it is prepared, but I still need to check that. A test should open the dialog through a pending item and check that `showingTrackInfo` is true and the title comes from the item. It should also check that the task and pending item are null and the scroll offset is 0.